The activities log through a tangle of method names: this screen uses `trace`, while others use `m`, `debug`, `verbose` or `f`. That makes it hard to tell which level a message is logged at, and hard to filter logs the same way across screens. This screen's lifecycle and network-setup messages should go through the project's standard short level calls. The tag, message text and level meaning should stay as they are.

Right now this activity logs to the "BC_LOG" tag with `Log.trace` in five places: the "initNetworkManager" message before the throwaway `NetworkManager.getInstance()` call, and the `[onDestroy]`, `[onPause]`, `[onResume]` and `[onStart]` markers. The sibling activities are being moved to the conventional one-letter methods (`v`, `d`, `i`). This file would be left as the odd one out, and it probably stops compiling if the old-style names are being retired from the `Log` class. I still need to check which `Log` this file imports and whether `trace` survives anywhere else.

I map `trace` to `v` rather than `d`. A trace message is the most fine-grained kind, so verbose keeps its level. `ExtrasActivity` sends its own lifecycle messages through `d`, but that comes from its old `m` method, not from `trace`, so I don't copy that choice here. Tags, message strings and call order stay exactly as they are, including the marker-then-clear handling of `setCurrentViewName` in `onPause` and `onResume`. Files not yet looked at may still use the old names and need the same treatment. A check should confirm the project builds with only the standard level methods. It should also confirm that each lifecycle callback still writes its existing text under "BC_LOG" at verbose level.